On the patient info screen, the "choose expert" entry (按价格选专家, picking an expert by price) does nothing when tapped. Tapping it should open the expert selection screen and carry over the form the patient has already filled in, so nothing has to be retyped.

Right now, setupViews registers the shared listener on historyInfo and a few other views, but never on the choose_expert view. The listener's switch has no case for it either, so the tap is simply lost. I want to wire it the same way as the other controls: register listener on findViewById(R.id.choose_expert), and add a case that starts ExpertInfoActivity. I'm not starting the paid consult path that R.id.consult handles. ExpertInfoActivity reads the form from intent extras, so I pass the name, age, sexStr, the description, pathList (cast to HashMap, since it has to be Serializable), and symptomIds and symptomNames as String arrays. The key names have to match what ExpertInfoActivity reads. That still needs a look against that class.

I'm deliberately not running the consult checks for name, age and symptoms here. Choosing an expert comes before validation, so empty fields just pass through as empty strings. A Robolectric test should fill the form, click choose_expert, and assert that the next started intent targets ExpertInfoActivity with those extras intact.